When every file slot is in use, opening a file returns an error code other than -1. Callers that only test for -1 treat that code as a valid handle, and the next open appears to stall. A full slot table should fail cleanly so later opens keep working.

Today `openFile` signals failure with -1, but when no slot is empty it logs "No empty file slots" and returns -101 without calling `slotLock.release()`. The other exits probably release the lock, so this path probably leaves it held and later opens wait on it. Callers also compare against -1 only. The existence probe sets `found` from `handle != -1` and then calls `releaseSlot`, which returns early only for -1, so -101 reaches `slotHandles[handle]` and fails on a negative index. The Statistics caller does the same with `d != -1` before calling `skipBytes`.

I'll release the lock on the -101 path. Every negative return means failure, so `found` and the Statistics check become `>= 0`. The probe releases a slot only when it actually holds one. `releaseSlot` then ignores any negative handle, and its doc says that, while handles above 15 still throw. I'd rather have callers test for success than list each error code, since that keeps working if new codes are added. A test should fill every slot and then check three things: `openFile` returns -101, the probe reports false without throwing, and an open after freeing a slot succeeds instead of waiting.